Every screen test class repeats the same setup and teardown: it builds a fake partner server in a @Before method, points the app at it with connectTo, and closes it in an @After method. The boilerplate is copied across many test files and is easy to get wrong, for example by forgetting to close the server. Each test class should be able to wire itself to the fake server with a single declaration, and cleanup should happen automatically.

Right now PaymentsTest keeps a lateinit PartnerServer. startServer creates it and calls connectTo(server.baseUrl). stopServer does two things: it restores Build.VERSION.SDK_INT through ReflectionHelpers and closes the server. SupportTest, ProfileTest, AddSiteTest, PartnerLinksTest and the report tests have the same pair of methods, minus the SDK part. I want the AppDriver helper to change from connectTo, which takes a base URL, to connectedTo(server), which returns a JUnit rule. Each class then declares the server as a plain val and adds `@get:Rule val standIn = connectedTo(server)`. The rule is probably the right place for both connecting before each test and closing the server after it, so no class can forget the close. A shared base class would also cut the duplication, but a rule composes better and keeps the test classes flat.

PaymentsTest is the odd one out because it also resets SDK_INT. So it keeps an @After, renamed restoreSdk, which does only that reflection reset and leaves the server alone. Since the server is now built at field initialisation, I need to check that the PartnerServer constructor is cheap enough to run once per test instance. I also need to check that the rule really does close it. The existing tests should pass unchanged. That is the real check that the rule connects the app before each test body runs.